On the goods detail screen, once the buy button is tapped it can stay disabled for good. This happens when the purchase-eligibility check fails, when the lottery join request fails, when there is no network, or when the user is sent off to bind a phone number. The user then cannot retry without leaving the screen. The button should become usable again whenever the purchase attempt does not go through.

The buy flow turns the button off through setBuyButtonEnabled(false) to stop double taps. Only some paths turn it back on. In the error callback, the GOODS_DESCRIPTION_JSON case shows a retry view. LOTTERY_JSON handles the error codes but never re-enables the button, and a failed GOODS_DETAIL_CHECK_BUY_JSON has no case at all, so it matches nothing. In the join path, the no-network toast and the redirect to BindNumberOfNewAccountActivity both return with the button still off. I plan to re-enable the button at each of these exits instead of adding a timer-based reset, because each exit already knows whether the attempt has ended. The one case where it must stay off is the actual AppApi.joinLottery call. There the success or failure callback has to decide.

setBuyButtonEnabled also sends message 60 to the handler on every call where buyButton is not null, even when disabling. I'm not sure what message 60 does, but sending it on disable probably undoes or fights the disabled state. I'll send it only when enabling. I still need to check what the handler does for 60, and whether the success path re-enables the button elsewhere. A test should cover three things. After a check-buy error, a lottery error, no network, or a phone-binding redirect, the button is enabled. While a joinLottery request is pending, it stays disabled. Disabling never sends message 60.